The ramping step status enum has moved to a new package under a new name, but the switch-map table in RampingSwitchMaps still refers to the old type. That reference is stale, so the ramping code no longer lines up with the rest of the refactor. The table should be built from the relocated step status enum, so that switch statements over ramping step states keep resolving and the class still initializes cleanly.

Right now RampingSwitchMaps builds `stepStates` by sizing an int array from `RampingStepStatus.values().length`. It then fills indexes 0 through 3 with the values 1 through 4. Each write sits in a try block that touches `RampingStepStatus.UPCOMING` and catches only `NoSuchFieldError`. The existing comment explains the catch: the slots are fixed, not ordinal-based, so the enum must declare at least four constants in case order. With fewer, the out-of-bounds write escapes the catch and initialization fails. The step status type now lives in `app.ramping2` as `StepUiStatus`, so these references have to follow it.

I'm pointing the import, the array sizing, the local variables and the comment at `StepUiStatus`. I'm leaving the field name `$SwitchMap$app$ramping$RampingStepStatus` as it is. Switch sites probably read it by that name, and renaming it would mean touching every caller for no gain here. I could keep a shim or alias for the old enum instead, but the refactor elsewhere seems to be retiring the old names, so a shim would just leave a dangling type behind. I also need to confirm the rest of the refactor compiles, since it renames callbacks and parameters in the withdraw code at the same time.

The real risk is the four-slot assumption. I have to check that `StepUiStatus` declares at least four constants, and that its order matches the cases the switch sites expect. A test should load the class without an initializer error. It should also check that the array length equals `StepUiStatus.values().length`, and that slots 0 to 3 hold 1 to 4.